The ListBinding class for the RecyclerView-only layout is written against a binding base whose members have unreadable names like oooooo0o, o00OO, oO0OoOo0 and ooOOO00O_2, and it imports a component type from a project-local binding package instead of the AndroidX one. Sibling bindings are moving to the standard AndroidX data binding names. ListBinding needs to follow so it keeps compiling against the shared base and can be read and maintained alongside the other bindings, with behaviour unchanged.

ListBinding has no bound expressions. Its root is the RecyclerView at slot 0, so it maps one slot, clears the root tag and then marks itself dirty. The executeBindings-style method only zeroes dirtyFlags. The invalidate method sets dirtyFlags to 1 and asks for a rebind. The pending check reports whether dirtyFlags is non-zero, and field changes always return false. The trouble is the naming. The class calls and overrides base members through opaque identifiers (oooooo0o for mapping bindings, o00OO for setting the root tag, oOOOO0oo for requesting a rebind, o0oOoOO, oO0OoOo0, ooOoooOO and oO000OoO for the overrides, ooOOO00O_2 for the included-layouts type). It also takes its DataBindingComponent from support.binding. TaskCardBinding, ItemTextBinding, AdItemBinding and ItemBinding are switching to androidx.databinding.DataBindingComponent and the standard names, so ListBinding has to switch too or its overrides will stop matching the base.

I keep this a pure rename. The slot count of 1, the call order in the constructor (setRootTag, then invalidateAll) and the dirty-flag logic all stay as they are. I could add a shared helper for these identical no-expression bindings, but that would change structure and widen the work. The goal here is only to line up with the AndroidX API. Every override needs to keep its @Override annotation, so the compiler flags any name I miss.

I still need to check that RecyclerListBinding and any remaining callers in other files use the new names, and that nothing still imports support.binding.DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and onFieldChange returns false.